The OCR engine's camera callbacks check for shutdown by comparing the state id with a bare 7, and two other methods each repeat the "current state id, or idle if there is none" fallback inline. That makes the state checks hard to read and easy to get out of step. I want them to use the named state constants and one shared way of reading the current id, with no change in behaviour.

Right now `ocrEngineUpdateOnPause` and the stop-preview path each compute `currentState?.id ?: AbstractCeState.CE_STATE_IDLE` on their own. `AutoFocusCallback.onAutoFocus` and `ErrorCallback.onError` test `currentState?.id == 7` to mean "we are shutting down". Nothing is broken, but a reader has to know that 7 is the shutdown state. The two copies of the idle fallback could also drift apart if one is edited later. I will route both fallback reads through `getCurrentStateId()` and compare against `AbstractCeState.CE_STATE_SHUTDOWN` in the callbacks. This matches the related cleanups that swap bare numbers for named constants elsewhere, such as `RESULT_CANCELED` and the `CE_STATE_INITIALIZED` comment.

Before I switch the call sites, I need to check two things. First, `CE_STATE_SHUTDOWN` really has the value 7. Second, `getCurrentStateId()` returns the current id with the same idle fallback and nothing more, such as locking or logging. In the callbacks I keep the nullable `currentState?.id` comparison rather than the fallback helper. A null state compares unequal to the shutdown constant, just as it did against 7, so those branches are unchanged. The `request == 5` check for the autofocus request stays a bare number for now. A test should confirm that the shutdown branch still closes the camera in both callbacks, and that pausing from idle versus non-idle still takes the same paths.